Several fields on PlayerActor have names that say the opposite of what they do. throwCount and throwCooldown track guard breaks. leftBound and rightBound drive the energy-level HUD animation. wasGrounded drives an icon blink. Give these fields names that match their real use, so the guard, challenge and HUD code reads correctly and is harder to misuse.

Right now throwCount is incremented each time a defender's guard is broken, when hitGuard sets action 22. The stage challenges compare it against their limits and draw it as a "破防" count. throwCooldown is set to -1 on a guard break and checked against 0 to trigger drawFlash. It also decides whether the third chain hit staggers the attacker. In drawHud, leftBound stores energy / 80 and rightBound counts the three level-up frames, while wasGrounded is probably the blink toggle for the HUD icon. I rename these to guardBreaks, guardFrames, energyLevel, levelUpFrame and iconBlink. I keep the types and the semantics the same and do not add wrapper methods.

Every reader and writer has to follow the rename: both GameScreen classes, the drawHud doc comment and GuardTest. Any remaining uses of wasGrounded in other files still need a look. GuardTest should keep pinning the same values as before. After the first guard break, guardBreaks is 1 and guardFrames is -1, and the later guard break leaves p2.guardBreaks at 1.